The degree-study tests cover too little, and some of them take shortcuts around the real screens. Course pack downloads, taking an exam, an exam that is not open yet, and classes that ask for no graduation paper are untested. The thesis test has to leave and reopen the degree home before the thesis tab appears, and the tuition test jumps straight to the order list by route. I want each of these jobs tested the way a student actually does it, from the app's own entry points, so that regressions in these flows are caught.

Right now the test class has a video test that only checks the course page is a CourseActivity and shows "1节". The homework test checks that the saved score's allList contains "核算与监督" somewhere. That would also pass if the text were only part of the stored question and never the student's answer. The thesis test finishes the degree home and reopens /edu/EduMainActivity, because its comment says the thesis tab is built from class info cached by an earlier visit. The tuition test opens /train/Train_OrderList directly. Exams and course packs have no tests at all.

The thesis workaround hides a real problem. A student entering the class for the first time should see the thesis tab, so the test should ask for exactly that. It should go through a single tab("毕业论文/设计", ...) with no finish-and-reopen step. Probably the edu home has to build its tabs from the class info it just fetched rather than a cached copy, and that still needs a look. The opposite case also needs a test. With showPaper set to false on the classInfo stub record, the home must still show "查看成绩" and must not show "毕业论文/设计". Along with that, the helper overload that took an explicit home can go, since nothing needs to reopen the home any more.

The homework, exam and video tests all open "中级财务会计" from a tab and take the started page. That setup becomes one course(label) helper. Answering, stepping past the last question with next, submitting and confirming the ConfirmDialog become answerAndSubmit, so the homework and exam tests share it. Both should assert "studentAnswer=…" in allList rather than the bare option text, which pins that the choice was recorded as the answer. The exam test should also wait for "本次答题结果" after submission. For the closed exam, I set canDoExam false and cantDoReason "考试未开放" on the stub record. Tapping the course should then show a ConfirmDialog with that reason. After the student presses ok, no activity should have been started; I check this on the application's shadow, since the start would not come from any page already open.

For course packs, the course page has to show "第一章课件" as well as "1节" before anything is tapped. The pack row's download button sits on the RecyclerView item, not on the text view, so I walk up from the found text to the RecyclerView's direct child and click R.id.download there. That should bring up PackDownLoadingDialog. Tapping its first entry's download should then ask the user where to keep the file. The test expects an ACTION_CREATE_DOCUMENT request for a result, titled "第一章课件". I assert on the intent rather than on a written file, because the picker's result never comes back under Robolectric.

Tuition should be reached the way a student pays, from the main screen's user tab, tapping maintab_user and then "消费". The edu home is still opened and finished first, because the order record names the school only after the class is entered. Everything after the order list stays the same, and the payment still reports "未支付".

Other files have to move with this. EduClassTest.eduHome should reach the home through the 首页 tab's 学历 entry rather than a route, which needs a TrainSteps helper that launches MainActivity and taps an entry. The doc comment here should list packs, exams and the thesis-tab cases among jobs 101-105.